Tapping an app inside a free-style widget on the home screen does not start it the way tapping its icon elsewhere does: the task-reset behaviour other launches get is missing, so a backgrounded app can come back in an odd state. The launcher also reads the widget's grid size from preferences by hand. Both should match the rest of the app so they cannot drift apart.

In the free-style widget's click handler, Launcher builds its own launch intent: ACTION_MAIN, CATEGORY_LAUNCHER, the component, and only FLAG_ACTIVITY_NEW_TASK. AppInfo.getLaunchIntent is documented as starting the app as a tap on its icon does, and it also adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That copy has drifted. The method is an instance method, though, and the widget hands me only a FreeStyleAppInfo with a componentName. I'll add a static overload on AppInfo that takes a ComponentName, have the instance method delegate to it, and call the static one from Launcher. That way there is one place that builds the intent. Building an AppInfo just to get an intent would be clumsy.

The grid size has the same problem. Launcher opens "free_style_share_pre" with MODE_MULTI_PROCESS and repeats the key strings and the default of 4. FreeStyleUtil already owns the other free-style keys through its prefs(context) helper. I'll give it column and row getters that keep the same keys and the default of 4. I still need to check that prefs(context) opens the same file in the same mode. The column cap at CellLayout.COLUMNS stays in Launcher. A test should check that a widget tap starts an intent carrying both flags, and that with nothing stored the widget takes a 4 by 4 span, columns still capped.